The billing client connection code can't be read or maintained. Its reactive types and calls have opaque names (h_2, j_2, .i, .h, .m, emitter.a). The exception helper is called fromThrowable even though it receives a response code. Logging goes through a helper that differs from what the rest of billing uses. I want this connection setup and the sibling request classes to read as plain RxJava with clear names, while connect, cancel, retry and error behaviour stay exactly as today.

Today `BillingClientFactory` builds a `BillingClient` inside an emitter lambda. On a successful setup it emits the client. Otherwise it errors with `BillingException.fromThrowable(result.responseCode)`. Its cancellation hook calls `endConnection` only when `client.isReady`. The stream uses the LATEST strategy, goes through `ConnectionTransformer`, and logs errors via `BillingLog.e`. All of this hides behind names like `h_2.i`, `j_2`, `emitter.a`, `.h` and `.m`, so it is hard to see that this is just `Flowable.create`, `setCancellable`, `compose` and `doOnError`. The problem is legibility, not behaviour.

I could wrap the opaque names in typealiases or comments. But that leaves two vocabularies in the billing package, and every reader still has to translate. I'd rather move straight to `io.reactivex` types. That means `Flowable`, `FlowableOnSubscribe`, `BackpressureStrategy.LATEST`, `setCancellable`, `compose` and `doOnError`. The work isn't local. `ConnectionTransformer` has to implement `FlowableTransformer` with `apply` and keep `share().repeat(2).replay().refCount()`. The request classes must override `subscribe(FlowableEmitter)` and create via `Flowable.create`. `BillingManager` calls the factory as `get`, so it needs the factory's existing `create` name, and it also uses the old request, event and log names. The exception factory becomes `fromCode`, which touches its declaration and every caller. Logging moves to `BillingModule`.

The semantics must not drift. `endConnection` is still skipped for a client that never became ready. A client that arrives after the subscriber is gone is still not emitted. Backpressure stays LATEST. Tests should pin these down. A non-OK setup code should surface as a `BillingException` carrying that code. Cancellation should end the connection only when the client is ready. The transformer should still share and replay one connection, reconnecting after a disconnect.